A seller whose JSON leaves out some of its service offers (wash, repair, maintenance, beauty) crashes when its service icons are built. Missing offers should count as "no offer", exactly like empty ones. They should show the gray icon and go to the end, and the offers that are present should come first.

Right now `initActs` decides whether each act is blank by calling `length()` on `washAct`, `repairAct`, `maintAct` and `beautyAct`. When Gson fills a `Seller` from JSON that omits a field, that field stays null, so the first absent act throws. The layout logic itself is fine. A blank act is written from slot 3 downward with the gray drawable and bumps `blank`. A present act goes into its own slot shifted left by `blank`. Only the emptiness test needs fixing.

I want one check per act that treats null and empty the same. The `isWashActValid`, `isRepairActValid`, `isMaintActValid` and `isBeautyActValid` helpers should hold that test, and `initActs` should just negate them. Adding inline null checks at each of the four branches would work too, but then the notion of a valid act would not live in one place. I still need to check how those helpers define validity and whether anything else should use them.

For blank acts, `actContents` keeps the raw value, so a null act leaves null in its slot. A test should pin this down. Given only `repairAct:'r'`, `initActs` must not throw, and `actContents` must come out as "r" followed by three nulls. The existing test where all acts are blank must still give all-gray icons in reverse order.